The Mermaid gantt IR is a standalone DiagramIR. The time-based layout that handles other timeline diagrams can't lay it out, so gantt charts get no positioned sections, axis or task bars. The gantt IR should be a time-based IR, with tasks as elements, sections as tracks and the range as span, so the time layout can handle it.

Right now ClusterBatch implements DiagramIR directly. It keeps its own sections, tasks, range, title, type and style fields. ImageAction already models a time-based IR with elements, tracks, span, title, type and style. It also implements TimelineDiagram and ImageDiagram, which is probably what the time layout dispatches on. If ClusterBatch extends ImageAction, the layout sees gantts without a separate code path. I'll pass the arguments to super and drop the duplicated title/type/style fields, since the inherited ones serve. I'll keep sections, tasks and range under their gantt names, because the render and applyStyleExtras code reads ir.range, ir.style and ir.title.

One catch: ImageAction's constructor currently takes elements first. I'm reordering it to tracks first, to match how snapshots build it. ClusterBatch can then pass (sections, tasks, …) straight through, and ImageAction.copy must swap its arguments to match. Any other callers of that constructor still need checking. A test should confirm that a gantt IR's tracks are its sections and its elements are its tasks, and that null sections or tasks come through as empty lists in the inherited fields.